In the meal records screen, the food lookup clears the two result fields and resets the calorie value in two places: when the search finds nothing, and when the lookup throws. The two blocks are copies that already differ, since one has the explanatory comment and the other does not. If someone edits one and forgets the other, a failed lookup would behave differently from an empty one. The two paths should share one definition of "clear the fields", with no change in behaviour.

Today the background thread in the lookup runs a Jsoup search. When no items come back, it posts a Runnable to the UI thread. That Runnable returns early if `current` no longer equals `MealRecordsActivity.this.lookup`. Otherwise it empties `et_meal_records2` and `et_meal_records3` and sets `kcal` to 0. The catch block posts a second, anonymous Runnable with the same body, minus the comment. The two copies already differ in their comments, so they could easily drift in behaviour too. The catch path even carries a comment saying it should act "as a lookup with no hit does", which is exactly what should be guaranteed.

I'll define a single `clearFields` Runnable at the top of the thread's `run`, before the `try`, so both the else branch and the catch block can hand it to `runOnUiThread`. It has to live outside the `try` so the catch can see it. It captures `current`, the same variable the old copies read, so the staleness guard works as before. I'm not making it a method on the activity, because it needs `current` from the enclosing scope, and keeping it local means I don't have to change any signatures. Reusing one Runnable instance is fine, since it holds no state and only one of the two paths runs per lookup.

Nothing else needs to change. A test should check two things. First, both a no-hit search and a thrown exception leave the two fields empty with `kcal` at 0. Second, when a newer lookup has started and `lookup` no longer matches `current`, neither path touches the fields.